When one part of a multi-threaded block upload fails, multiUpload hangs forever waiting for the part threads. It should instead return promptly with an error, leave the unfinished upload records intact, and let a later multiUpload call resume the upload.

Right now UploadPartThread calls counter.countDown() only after the ETag is stored through OnestUtils.updateFup. Any exception skips the countdown. The latch in multiBlockUpload therefore never reaches zero, and the caller blocks for good. The catch also logs only ex.getMessage(), which drops the stack trace. I want the countdown in a finally block, so each thread counts down exactly once whether it succeeds or fails. I also want the full exception logged.

I don't need to record the failure in the thread itself. A failed part simply keeps its IS_FINISH=N row. OnestClient can then check for remaining N rows after the await, refuse to join, and throw. A later call resumes from those rows. The test needs a timeout so a hang fails fast. It should block one part, expect an exception, check that the rows are kept and nothing is joined, then unblock and confirm the resumed upload stores the file.